The query callables in the DAO layer, including the one that loads the list of wood whip classes, run their cursor work through helpers with unclear names: j1.transient_.default__3 opens the query and j1.protected_.default__3 looks up each column index. Nobody reading these classes can tell what those calls do or what they promise when a column is missing. The query and column-lookup code should be plainly readable and should use the standard Room utilities that are meant for this job. The list query must behave the same as it does today.

Right now call() opens a Cursor with j1.transient_.default__3(this.dao.database, this.statement, false). It then resolves nine column indexes by name: _woodWhipClassesId, _fullName, _shortName, _userCreateId, _userUpdateId, _dateCreate, _dateUpdate, _operation and _recordId. Each of those goes through j1.protected_.default__3. After that it presizes an ArrayList from cursor.getCount() and reads rows in a moveToNext loop. The arguments and the call pattern match what Room's DBUtil.query(database, query, maySort) and CursorUtil.getColumnIndexOrThrow(cursor, name) take. So these helpers are probably those two functions under names that tell the reader nothing. The problem is readability, not behaviour.

I'll call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with fully qualified names. Adding imports or writing a local wrapper would just bring back a layer of indirection. The arguments stay exactly as they are, including the false third argument, which should mean no sorting of the statement. Everything after the index lookups stays the same: the presized list, the loop and the try block. I still need to check that the Room version on the classpath has the three-argument query overload. If the j1 helpers had any extra side effect, the swap would drop it, so that also needs a look before I rely on them being the same.

The same rewrite has to be applied to the sibling callables that use the same pair of helpers: SingleWoodWhipClassQuery, MachineTypeListQuery, RenveNixTypeListQuery, WoodCoefficientListQuery and probably more. If even one j1 caller is left, the helpers can't be retired. A test should run the list query against an in-memory database and check that every field maps to the correct column. It should also check that an empty table gives an empty list. Finally, it should check that a result set missing one of the named columns fails, as getColumnIndexOrThrow's name implies, and does not quietly produce a -1 index.